In updateBiasIndicators the two fields are called input1 and input2, and the graded number is value1. Which field holds the bias changes with the mode, so the reader has to keep checking that input1 means "the bias field", which is often not etDynamic1. That makes the threshold checks and the background styling hard to review and easy to get wrong. Please rename these locals so that what each one holds is plain from its name. The Javadoc should match. Behaviour, thresholds and styling must not change at all.

Today updateBiasIndicators picks two EditTexts based on mode. In PLATECURRENT mode input1 is etDynamic1 and input2 is etDynamic2. Otherwise the two are swapped, so input1 is always the bias field and input2 the plate current field. The method then parses input1 into value1. If parsing throws an AppException, it shows a toast and returns. Otherwise it grades value1 against the fixed or cathode bias ranges, split by class A or AB, and sets a hot, cold or ok border. Last, it styles the other field read-only or editable depending on whether input1 is etDynamic1.

The trouble is only in the names. "input1" reads like "the first dynamic field", but half the time it is etDynamic2. The Javadoc has to say that input1 is always the bias field, which shows the name is not doing its job. A line like "if (input1 == etDynamic1)" then needs a mental lookup before you can see what is being asked.

I'll rename input1 to biasInput, input2 to plateCurrentInput and value1 to biasValue. I considered dropping the locals and branching on mode at every use, since the code already has mode to hand. That would repeat the swap logic in several places and make drift likely, so keeping one selection at the top with clear names is better. I'll leave the biasInput == etDynamic1 comparisons as they are rather than switching them to mode checks. They mean the same thing here, and changing them is not what this task is about. The Javadoc gets rewritten to describe the new names. The existing inline comments about which field is typed and which is computed still read correctly, so they stay.

Since this is a pure rename, the edge cases to watch are about not changing anything by accident. The empty-text check and the AppUtils.isBiasIndicatorEnabled() condition must still apply to the bias field. The parse-failure path must still toast and return before any styling. Every comparison must keep its exact bound and direction: fixed class A below 85 or above 95, fixed class AB below 60 or above 70, cathode class A below 90 or above 100, cathode class AB below 75 or above 90. In the else branch, the bias field goes editable or read-only the same way it does now. I need to make sure no reference to the old names is left anywhere in the method, or it won't compile.

Nothing outside this method should need to change, because these are locals. I'll still search the file for any stray input1 or value1 use in this method. I'll also check that no other local in the method is already called biasInput or biasValue.

A test should pin down behaviour that the rename must keep. In PLATECURRENT mode, entering a bias in etDynamic1 should color etDynamic1 by its band and make etDynamic2 read-only. In BIAS mode the computed bias in etDynamic2 gets the colored border and etDynamic1 stays editable. Values just on either side of each bound should flip between ok and cold or hot. With the indicator disabled, or the bias field empty, only the editable and read-only borders should show.